When a user picks an album, artist, folder or playlist from a tab, the interstitial step can finish without anything opening. The page for the item they picked should open once that step is done. Right now the tap leads nowhere, so the tabs feel broken.

MainFragment keeps a searchLabel string that records which tab the user is on, with values like "@string/albums", "@string/artists", "@string/folders" and "@string/playlists". The activity's onSearchUpdated callback is empty. Its onAdFinished switch only acts on a few event keys, so nothing routes a finished interstitial back to the tab that asked for a detail page. I plan to have onSearchUpdated show the interstitial under a new "VALUE_OPEN_DETAIL" key. When that key comes back, the activity calls into contentFragment, and MainFragment switches on searchLabel to call the matching tab fragment's open method: fragmentLibrary, fragmentArtists, folderFragment or fragmentPlaylist.

Keeping the dispatch in MainFragment makes sense because it already owns searchLabel and the tab fragments, so the activity doesn't need to know about them. Any other label falls through and does nothing. The tab fragments probably need the open methods, and they need to remember the last picked item; that still needs a look. A test should tap a row on each tab and check that the right detail page opens after the interstitial finishes.